Inserting a keyword whitelist entry reports success even when the database rejects the row or one of its policy links. For example, giving a policy by name instead of by id leaves the policy links unwritten, yet insert still returns true. The insert should report failure whenever any of its writes fails, so callers and the UI don't treat a broken entry as saved.

Today insert in WhitelistKeywordDao runs its writes through db.update inside a try block. A failure is probably swallowed or surfaces only as a logged exception, and either way the method carries on. The catch block logs the error but does not return false. So a keyword row whose policy link insert into whkw_policy fails, for instance because the value is a name like "Default" rather than an id, still ends with a true result, provided the later orphan cleanup succeeds. I'll switch both the keyword insert and the per-policy link inserts to db.updateOrFail so a failed write throws. I'll also make the catch return false. Catching and returning keeps the existing logging and avoids changing the method's contract into a thrown exception for callers.

The orphan cleanup after the try is skipped on the failure path now, since we return early. The domain DAO has the same pattern and gets the identical treatment. Whether a half-written keyword row is left behind after a link fails still needs a look. Tests should assert that inserting keyword "named" with policy "Default" returns false, and the same for a domain, while valid inserts still succeed.